Sharing an image or a web link to WeChat breaks when the supplied bitmap is already 100x100. The thumbnail comes back as the very same bitmap, which then gets recycled before it is converted into thumbnail bytes. Such shares should work like any other size, and other sizes should keep freeing the caller's bitmap as they do now.

Today both share paths scale the caller's bitmap to 100x100 with Bitmap.createScaledBitmap. In one path it is shareInfoBean.bmp and in the other shareInfoBean.thum. Each path then recycles that source bitmap and passes the scaled result to Kits.bitmapToByteArray. When the source is already the target size, createScaledBitmap returns the source object itself instead of a copy. So thumbBmp is the recycled bitmap, and converting it to bytes uses a dead bitmap.

The smallest fix is to recycle the source only when thumbBmp is a different object. I'd compare references rather than width and height, because the reference check matches exactly the case where the platform hands back the same instance. Copying the bitmap every time would waste memory for no gain. In the same-size case the bitmap is kept on purpose, so I'll update the comments to say so. Tests should share a 100x100 bitmap and a larger one in both paths. The first should produce non-empty thumbData without failing, and the second should still leave the source recycled.